The market send task records why a send failed or what state a command is in by passing bare integers (2, 5, 6, 7, and comparing against 1) to the market command's reason setter and getter. Nobody reading this code can tell what those numbers mean without looking elsewhere, and a typo would silently store a wrong status that the market command list then shows. I want these reason values expressed by name in this task, with no change in behaviour, so the send logic is readable and less error-prone.

In the send task's error handling, a destination that is not one of the account's own villages sets reason 2. A "resource_not_enough" error sets 6, and "merchants_not_enough" sets 5. A successful send sets 7 along with state 2, the arrive and back times, and the increment of curTimes. The fallback branch re-queues the market step when the reason is 1 or the command is an interval command. The comments say what the first failure case means, but the numbers themselves say nothing.

I'll use named constants on CustMarketCmd: REASON_DEST_NONE for 2, REASON_MERCHANT_NOT_ENOUGH for 5, REASON_RESOURCE_NOT_ENOUGH for 6, REASON_WORKING for 7, and REASON_NONE for the 1 in the comparison. The reason is owned by the command, so the constants belong with it rather than in this task. I'm not switching to an enum, because setReason and getReason take and return ints, and other code probably stores or displays those ints. Changing the type would spread well beyond this one file. I still need to check that CustMarketCmd already defines these constants with exactly these values. Renaming without matching values would quietly change which branch runs, especially the REASON_NONE check that decides whether the market step URL is inserted.

Nothing about control flow changes. The interval lastTime reset stays, as do the insertUrl calls and the log call. A test should pin down the reason stored after each error id and after a successful send, and that the market step is still re-queued only when the reason equals the "none" value or bInterval is true.